The packet-handling logic classes compare received command codes against hex values wrapped in (short) casts. This is noisy and inconsistent. If a command code ever sits above 0x7FFF, the cast could also turn it negative so that it never matches. Command checks should read as plain hex codes everywhere.

In DeviceDiscoverLogic, the data handler compares pModel.getCommand() against (short) 0x0405, (short) 0x0200 and (short) 0x0100. All three values are below 0x7FFF, so the cast changes nothing today: the numbers compare the same whether getCommand returns a short or a wider integer type. The cast only adds clutter, and it hides a trap. If the getter is wider than short, a future code of 0x8000 or above written the same way becomes negative and silently never matches. I still need to confirm the getter's return type on PacketModel.

Dropping the casts lets Java's numeric promotion do the comparison and leaves the plain codes. The 0x0200 and 0x0100 branches stay empty. The send-failure handling for 0x0405 stays as it is. The same pattern appears in DeviceBusinessLogic (0x0202, 0x0104, 0x0204, 0x0205) and AuthServerLogic (0x0202, 0x0201), so I'll change them together. A test should feed packets with each listed command and check that the same branch is taken as before. A 0x0405 packet should still trigger the reply.